The exam page card in ExamViewCreator registers its three tabs ("科举考试", "金榜题名", "状元榜") with the literal ids 1, 2 and 3. It also checks for "the exam tab" by comparing against 1. Nothing in the code ties these numbers to the view ids the class already uses elsewhere. The setup should express that the tabs are the exam, exam-top and exam-history views, so that a renumbering cannot quietly break tab selection or the confirm-before-leaving behaviour during a running exam.

Right now the PageCard is built with addCard calls that pass 1, 2 and 3 as card ids. A comment explains that these match EXAM_VIEW, EXAM_TOP_VIEW and EXAM_HISTORY_VIEW, so that showPageCard(id) selects the matching card. The card click listener warns the player before they leave the exam tab while getUnderWay() returns 1, and it identifies that tab with pagecard.getCurrentId() == 1 and v.getId() != 1. The close handler also uses getCurrentId() == 1 to decide whether closing needs confirmation. The only thing keeping all of this correct is that comment. If someone renumbers the view constants, selectCard would pick the wrong tab, and the exam-in-progress guard would fire on the wrong card or not fire at all.

The fix is to use EXAM_VIEW, EXAM_TOP_VIEW and EXAM_HISTORY_VIEW directly in addCard. I'll also use EXAM_VIEW in every place that currently compares against 1 as a card id. I considered adding a separate set of card-id constants, but that would only recreate the same hidden coupling one level up. The view ids are already the values callers pass into this method as id, so using them directly makes the id space single by construction.

I have to be careful with `underway == 1`. That is an exam-state flag, not a card id, so it stays a literal. The comparison v.getId() != EXAM_VIEW stays correct as long as the card views' ids come from the ids given to addCard; I should still confirm that in PageCard. Behaviour is unchanged for the current values. A test should check that selecting EXAM_HISTORY_VIEW shows the history card, and that leaving or closing the exam card during an active exam still asks for confirmation.